The app's central messaging hub, the one every screen and background task uses to register observers, broadcast events and post or delay tasks, is called BackgroundExecutor. That name suggests a plain thread pool and hides its real job as the event and observer dispatcher, which confuses anyone reading EntryActivity, the fragments, adapters or tests. We want the class named for what it does, with every caller and test moved to the new name. Behaviour must not change: the same events should reach the same observers, and tasks should run at the same times as before.

Right now EntryActivity goes through BackgroundExecutor.getInstance() for everything. It posts EntryInitTask, registers its observer on EventType.OBSERVER_APP and schedules EntryTimeoutTask with postDelayed(2000) in onCreate. In enterMain it broadcasts an EntryDestroyTask, removes the observer the first time through (guarded by the started flag) and posts EntryFinishTask. In onDestroy it removes the observer again. Other callers use the same singleton for OBSERVER_CONF and OBSERVER_LOCALMGR registration, and NetworkChangeTask uses it for event-typed posts. Nearly all of this is observer management and message dispatch, not raw execution, so the name misleads readers about what the class is for.

I'm doing a straight rename to MessageManager and updating every call site at once. I'm not keeping BackgroundExecutor as a deprecated alias or thin subclass. Two names for one singleton would invite code that mixes them and leave the confusion in place. The method names and signatures stay as they are: post, post with an event type, postDelayed, broadcast, addObserver and removeObserver. That keeps each call site a one-token swap and means no behaviour moves. The balanced add/remove pairs have to survive exactly, including the started guard in enterMain and the second removal in onDestroy. That second removal relies on the hub tolerating removal of an observer that isn't registered, which I'm not changing but should keep in mind.

Beyond EntryActivity, the rename reaches ComicLibFragment, DownPartListAdapter and NetworkChangeTask, plus the tests: StartupTest, PrefsHelperTest, DownloadTest and ComicLibRequestTest. Other files that import the old class probably need the same treatment, so I'll search the project for any remaining references. The existing tests already check the behaviour that matters: which OBSERVER_APP notifications arrive and in what order, that only notified settings reach OBSERVER_CONF observers, and local-manager events during downloads. They should need only the import and call-site rename, with their assertions left alone, so they confirm nothing changed beyond the name.